In the theatre categories, and likewise the other category screens, moving from one screen to the next leaves the old one still running. It keeps listening for the player's play/pause broadcasts and keeps ticking its position clock. A song whose length can't be read breaks playback instead of just showing no length. A seek-bar drag or a play press made in the moment after a screen appears, before it has connected to the player service, misbehaves. I want a left screen to go quiet, with only the shown screen listening. An unreadable length should show 00:00 while the song plays on. Early drags should be ignored, and an early play press should end with the song paused.

Right now each player fragment (PlayerFragment4, XoanFragment and, I expect, the theatre screens' fragments too) builds its playback receiver as a local inside its register method. So K() has nothing to unregister. K() unbinds the service connection, but it does not stop the progress runnable posted on the handler. A left fragment therefore goes on receiving player broadcasts and updating its tv_play_position. Leaving and reopening screens piles up these listeners.

The fix is to keep the receiver in a field and unregister it in K(). K() also has to stop the progress updates before unbinding. That is better than guarding every callback with an "am I visible" check, because the fragment simply stops being reachable.

There are two gaps while the service is not connected yet. getSeekPosition only checks serviceConnection, which is set from the start, and then uses the service, which is still null. updatePlayState calls isPlaying() on it as well. Both need a null check on the service. getSeekPosition should return -1 so a drag does nothing, and updatePlayState should only set the button icon. After that, a play press before connection should settle into a paused state with the play icon once the service arrives. I'll confirm that on Bài Ca Vọng Cổ, the fourth theatre category.

The duration task calls setDataSource and parses extractMetadata unguarded. Both can throw when the stream is unreachable or the duration is missing. I'll catch RuntimeException there, return null so the length stays unchanged and reads 00:00, and release the retriever in a finally block, which needs the IOException import.

The tests loop over CATEGORIES, wrapping once past the end. On each pass they grab the old screen's tv_play_position, open the next screen, and advance the clock 3000 ms. They then check the old text hasn't changed and that playerListeners() is 1. Another test resets ShadowMediaMetadataRetriever so no duration is readable, then checks each screen still shows its label and "00:00". A third drags to 50 right after appear and checks the service position is unchanged. The same cases go into FolkCategoriesTest.